Calling remove on the iterator of KeyedPriorityQueue leaves the queue unchanged, because it only drops the item from a throwaway copy. Callers who filter the queue through its iterator, as any Collection allows, silently keep the items they meant to remove. Removal through the iterator should take the item out of the queue.

Right now iterator() builds a fresh HashSet from prioritySet and hands back that set's own iterator. Iteration is in hash order rather than priority order, and remove() only touches the copy, so the queue never sees it. Since the class extends an abstract collection, inherited helpers that remove through the iterator probably also fail to change the queue. That is worth checking.

I want to keep iterating over the copy, so mutating the queue during iteration cannot break the traversal. I will wrap the copy's iterator in one that remembers the last element returned. On remove() it first removes from the copy, then calls the queue's own remove by current.getKey(). Removing from the copy first means a call with no prior next() throws the copy iterator's IllegalStateException before current is dereferenced, and a second remove() for the same element is rejected the same way. Going through the key-based remove should keep prioritySet and any key index consistent, though that method's internals still need a look. A test should check that iterating and removing some items leaves size() and contents reduced accordingly, and that iteration still visits every original item.